Several Robolectric tests start the app the same way. Each builds MainActivity, casts the application to ReactApplication and fetches its React host, and each does this by hand. The startup steps should live in one place that every test shares. Then a change to how the app boots only needs one edit, and the tests cannot drift apart.

Today the Js test helper's module(name) builds MainActivity with Robolectric, casts RuntimeEnvironment.getApplication() to ReactApplication, and looks the module up on the host's current React context. StartExample and AppTest repeat the same activity setup and cast inline because they need the ReactNativeHost itself rather than a module. The boot sequence is therefore written three times, along with the imports for ReactApplication and Robolectric.

I'll put the activity setup and host lookup in a static start() on Js that returns the ReactNativeHost. module(name) then becomes start().getCurrentReactContext().getNativeModule(name). This keeps one boot path and lets callers that want the host skip module lookup entirely. StartExample and AppTest call Js.start(). They can drop the now-unused Robolectric and ReactApplication imports, though AppTest still uses RuntimeEnvironment. AppTest keeps its receiver check on the application before starting. The existing assertions on the main component name, bundle file and developer support should keep passing unchanged, which shows the shared start behaves like the inline code on those checks.